Guests who have lost their card have no way to report it from the app. The side menu shown to signed-out users needs a "Report a lost card" entry right after Register, so they can flag a lost card without signing in first.

The guest menu currently lists Register, Stores, Offers, Deals, About and Sign in, and the tests in this class assert exactly that list through GUEST_MENU. The test that walks the guest menu clicks by position: index 1 opens the StoresFragment and index 5 leads to LoginActivity. Once a "Report a lost card" item goes in as the second entry, everything after Register moves down one place. Those hard-coded indexes would then hit the wrong items, so Stores moves to 2 and Sign in to 6.

The menu-building code that puts the new item into the guest list probably needs its own change. I'll check it, along with the screen the entry opens. The same menu string is asserted in LoginTest after logging out, and that has to match too. The tests should pin the full ordered title list and confirm that clicks by the new positions still land on Stores and on the login screen.